The generated factory classes, starting with CustomerCareHandlerFactory for ReportEnqueuer, implement a local TypedProvider interface instead of Dagger's own factory type. Tooling and code that expect Dagger-generated factories do not recognise them. They should declare the standard Dagger factory contract, consistently across every such factory.

Right now CustomerCareHandlerFactory carries @DaggerGenerated, @QualifierMetadata and @ScopeMetadata and says it is unscoped, creating a new ReportEnqueuer on every get(). Yet it implements TypedProvider<ReportEnqueuer>, not dagger.internal.Factory. So the class claims to be a Dagger factory but does not have the type Dagger code would check for. The same mismatch shows up in many sibling factories, including EngineFactory, StateSourceFactory, SessionFactory5 and PairFactory6. The fix is mechanical: import dagger.internal.Factory and change each implements clause to Factory<T>, keeping the same type argument.

I'm not renaming TypedProvider or making it extend Factory. Naming the real Dagger interface is what the annotations already imply. The get() signatures stay the same, and Factory probably extends a provider type that declares get(), so no bodies need to change. Whether TypedProvider is still used anywhere after this needs a check. A compile check, plus an assertion that the factory is a Factory and that get() still returns a fresh ReportEnqueuer each time, would pin the behaviour.